The current account test only shows that an address with a long top-level domain such as ".travel" can sign up and reach the profile screen. It does not show that the same user can then sign in or ask for a password reset. We want one test to cover the whole journey for such an address: sign up, continue from the profile, sign out, sign in with that email, and get a reset mail.

Today the test `signUpTakesAnEmailWithALongTopLevelDomain` logs out, signs up a random "@example.travel" address, and waits for the start of ProfileActivity. It checks the target class and the "email" extra, then stops. So if sign-in or the password helper rejected long TLDs, for example through a stricter check of their own, nothing would catch it. I am extending this one test instead of adding separate ones, because sign-in and reset need an account that already exists, and this test just made it. I am also renaming it to describe the full flow.

After the profile check I open the profile with Screens.open and click R.id.start so the signup flow finishes. Then I log out and drive SignInActivity with the same email and "secret123". I am assuming that is the password `fill` used during signup, which I still need to confirm. I assert that ParseUser.getCurrentUser() has the email as username. Last, I put the email into PasswordHelperActivity and submit, then wait until the latest toast reads "Send email successfully." That pins down the real outcome rather than just that a click happened.